The purchase confirmation page (PurchaseConfirmFragment), the mobile detail screen (MobileDetailActivity) and the contract form (ContractFormPdf) read the device-upgrade subscription and rental program through member names that BillingManager does not offer, so those screens cannot use it as it stands. BillingManager should answer to the names those screens already call, each returning the data the class already holds under its own names. Nothing should change in how BillingManager stores or parcels its data, and its existing names must keep working for their current callers.

BillingManager already holds everything these screens need. It has a kind, a label, a price, an original price and a discount price. It has option and extra-option arrays, an order, an index and compensation months, plus a MediaItem array behind getCount. It has a title and subtitle, a selected() flag, isInRange(int) and a hint setter. The callers ask for the same data under other names: kind(), label(), price(), getAmount, getName, getNotes, supportsChoiceDiscount, isEligible and so on. The gap is in naming, not in data.

Renaming the existing members would break every current caller of getPrice, getTitle, getOptions and the rest. It would also clash with the pattern the neighbouring classes follow: PlanDetail, the promotion class and TariffPlan each gain thin members under the names these same screens read. So I add delegating members. Each one returns exactly the member it names, with no logic of its own. The one exception is isDiscounted, which is true only when getDiscountPrice() is strictly greater than 0, so a zero discount counts as none. Several of the mappings rest on the answers I have about which field the callers mean (RD_keepMonth as getOrder, RD_discount as getPrice, explainList as options, noticeList as extra options). I mark each uncertain one GUESS in its comment so it is easy to revisit.

Some names deliberately share a target. getDefaultLimit and getDefaultMonths both return getIndex. getName and getProductName both return getTitle. getNotes and getOptionalPriceArr both return getOptions. price() and getAmount both return getPrice. getItems returns the MediaItem array from getCount despite that getter's name, which looks odd and may deserve a later look. setInsuranceIndex writes into the hint field; the comment says getInsuranceIndex reads it back, which I should confirm. None of these members touch writeToParcel, so parcelling is unaffected.

Callers in the screens still need checking, to make sure each one compiles against these names and the added members in PlanDetail, TariffPlan and the promotion class. A test should pin each delegating member to the value of its target on a populated instance. It should check isDiscounted at a discount price of 0 and at 1. It should confirm that setInsuranceIndex followed by getInsuranceIndex round-trips the string. It should also check that a parcelled copy still yields the same alias values.